Disabling, enabling or dropping an entry of type PATCH through the SQL profile object fails or targets the wrong thing, because it always goes through the SQL profile routines. SQL patches should be altered and dropped with the proper patch routines, while SQL profiles keep working as today.

Today disableEnable always prepares a call to dbms_sqltune.alter_sql_profile with three bind parameters, and delete always calls dbms_sqltune.drop_sql_profile with one. The class already carries an m_type field, so it evidently represents SQL patches as well as profiles, but these two actions ignore it. For a patch, the profile procedures look up a name that isn't a profile, so the action probably errors out. The fix is to choose the PL/SQL block by m_type: when it equals "PATCH", use dbms_sqldiag.alter_sql_patch and dbms_sqldiag.drop_sql_patch. Any other value, including null, keeps the existing profile call.

I can keep the binding code as it is, because the patch procedures take the same positional arguments: name, attribute name and value for alter, and just the name for drop. It is worth confirming that the attribute name and value bound for status are also valid for alter_sql_patch. Tests should check that a PATCH object produces the sqldiag calls and a profile object still produces the sqltune calls.